When a server request fails with error code "0001", request listeners show the error toast by calling Looper.prepare and then Looper.loop on the callback thread. Looper.loop never returns, so that worker thread hangs for good. If the thread already has a Looper, Looper.prepare throws instead. The error message should appear reliably without leaving the background thread stuck.

Today CompanyInfoArticleListener's error branch runs on the request thread. It sends message 1001 to activity.handler first, because a comment notes that Looper.loop does not return and nothing after it would run. It then calls Looper.prepare, shows the toast and enters Looper.loop. That turns the background thread into a looper thread that never ends. Reused threads hit the "already has a Looper" exception. The same pattern shows up in many listeners: company, designer, nanny, fragment, usercenter, knowledge and materials.

Rather than adding a quit call to each loop, I'll add one shared helper, MainThreadToast.show(context, text, duration). It posts the toast to the main thread. Every listener, including the ones in files I haven't opened yet, needs to switch to it, and the Looper import goes.

Sending 1001 before the toast still works, so I keep it there. A test should pin down two things. The callback returns after an error, and the toast appears whether the helper is called from a worker thread or from the main thread.